Across the home module, the common library's resource class `com.rendania.upup.comm.R` is imported under the alias `AppResources`. That name is misleading. It suggests these are the app module's own resources, but they come from the shared comm library. Readers have trouble telling at a glance which `R` a string, style or mipmap comes from, especially in files that also use the module's own `R`. The aliased import should use one name throughout the module that clearly marks it as the comm library's `R`. Behaviour and the resources referenced must stay exactly the same.

Today this activity imports `com.rendania.upup.comm.R as AppResources`. It uses that alias for every string in the `mProductUsageBeanList` built in `init`: `home_tour`, `home_tour_guide`, and so on through `home_others`. The icons next to those strings come from the unaliased `R.mipmap`, which is the module's own `R`. So each `ProductUsageBean` mixes two resource classes. The alias `AppResources` hides that the strings live in the comm library rather than in an app-level module.

I am renaming the alias to `CommR`, which says where the class comes from and reads naturally next to plain `R`. I could drop the alias and fully qualify every reference, but that makes the long list of beans noisy. I could also import the comm `R` unaliased, but that would clash with the module's `R` already used for the mipmaps. So a short, explicit alias is the right tool. Only the alias name changes. The import target, the resource names, the mipmaps and the ids 1 to 11 all stay the same.

This cannot be a one-file change. The same alias appears in other activities in the module, including `IxleFenCustomEqActivity`, `IxleFenDeviceInfoActivity`, `HomeActivityProductDetail` and `IxleFenManageActivity`. Those use it for strings, a dialog style (`comm_transparent_dialog`) and mipmaps. Every occurrence of `AppResources.` in each file has to switch together with its import, or the file will not compile. I should search the whole module for any remaining `AppResources` so none is left half-renamed. The alias is file-local, so each file is independent. A file that still says `AppResources` but no longer imports it would fail to build.

There is no runtime behaviour to pin down, because the generated resource ids are the same. The real check is that the module compiles with no leftover references. A useful sanity test is that the product-usage list still yields eleven beans with the same string ids, icons and numbering. I would also confirm that the usage screen still shows the same labels.